The login stages, input widgets and HTTP connector reach the SDK singleton through two different manager classes in two different packages. These should all use one core entry point so the context, settings and version come from a single place and the old package paths can go away.

This restore-password success screen gets its Context from SdkManager.getInstance().getContext() and then looks up its layout, button and message view by name through ResourceUtil. Other stages, CheckBoxToggle and InputFieldController import SdkManager from app.core.sdk. OkHttpConnector imports SdkManager and SdkConfig from app.sdk.core.main instead. Having two manager packages is the problem. I am moving every caller to app.core.SdkCore, and SdkConfig to app.core. I am changing the reference rather than adding a forwarding alias, because an alias would keep both paths alive.

The screen's behaviour should stay the same. It still asks for a Context and resolves the same resource names. What matters is that SdkCore exposes everything callers use: getInstance, getContext, dpToPx, getAppSettings, getThirdPlatformManager and the static sdkVersion. It must also return the same context, or the name-based lookups will fail at runtime rather than at compile time. Any remaining references to either old package still need a search. A test should check that this screen inflates and finds its views through the new context.